On first launch, or when the selected profile has no saved account, the splash screen leaves the username, password and server address unset. Later startup steps then work with missing values. A missing account should behave like an empty one, so startup proceeds consistently.

Right now the splash activity looks up the account for the stored "ORT_PROFILE" key (default "Default (XC)") through the profile database handler. It fills username, password and serverUrl only when that lookup returns something. Otherwise those fields stay null, and papi() and checkLicense() run with nothing in them, which probably causes null handling trouble further along. I'd rather normalise at the source than add null guards in every consumer. So when the lookup returns null, I substitute a fresh, empty Account and always run the three decrypt calls.

This needs Account to have a no-argument constructor. I still have to check what its fields default to, and whether Encrypt.decrypt copes with those defaults, whether that is null or empty strings. If it doesn't, the account model or the decrypt helper has to change too. A test should start with no saved profile. It should check that the activity gets through onCreate and that username, password and serverUrl hold the decrypted empty values rather than null. It should also check that a real saved account still decrypts exactly as before.